The GAM adapter's per-type eCPM update still calls `setECPM(...)` on the unified, native, interstitial, rewarded, rewarded-interstitial and app-open ads. The mediation ad types now expose `eCPM` as a Kotlin property, so this code needs updating to keep building and keep pushing eCPM to every held ad.

The adapter runs a `when` over `AdType` to push a new eCPM into whichever ad it holds. The banner branch already assigns `bannerAd?.eCPM = eCPM`. Every other call, including the two on `unifiedAd`, still goes through `setECPM`. The mediation ad classes are moving to Kotlin properties. `AdMobRewardedAd`, for example, drops its `setECPM`/`getECPM` pair in favour of `override var eCPM`. Once that happens, these calls no longer resolve. I could keep a `setECPM` helper on the interface, but the rest of the codebase is converging on property access, so assignment is the consistent choice.

The behaviour has to stay the same. BANNER and NATIVE also update `unifiedAd`, because the unified loader can serve either type. Safe calls still mean a null ad is skipped, and `else -> Unit` is unchanged. The other adapters are getting the same conversion. A test should check three things: banner and native updates reach both their own ad and the unified ad, each other type touches only its own ad, and a missing ad causes no failure.